After a user finishes a course and restarts the meditation journey from the completion screen, Home opens but does not offer the reward for the restarted journey. Home should show that reward, and keep showing it until it is claimed, so the restart is actually rewarded.

On the completion screen, the restart callback builds homeIntent with NEW_TASK and CLEAR_TASK, so the task is emptied and Back cannot return to the completion screen. It then starts HomeActivity, and nothing in the intent tells Home that a restart just happened. Home cannot tell this launch from an ordinary one, so it has no reason to show the course reward dialog. The fix on this side is to put a boolean restart marker on homeIntent, using a key owned by HomeViewModel. Keeping the key there means the sender and the reader share one constant.

On the Home side, showCourseRewardDialog returns early when the journey id is null. It reads the id from meditationJourneyModel, which is probably still empty right after a fresh task start. It should derive the id from the user through meditationJourneyId instead. HomeViewModel also needs the new key and must read the extra.

A test should check two things. First, that the intent carries the flag set to true alongside the clear-task flags. Second, that no second dialog appears while one is already showing, because the fragment-tag check guards against duplicates.